In `onSwitch` of PlayPLDActivityForDalian, the current screen orientation is stored in a variable named `i`. That name says nothing about what the value holds, so the toggle logic takes extra effort to read. The method should say plainly what it compares, and its behavior must not change.

Right now `onSwitch` reads `getResources().getConfiguration().orientation` into a local called `i`. It then flips the requested orientation: in `Configuration.ORIENTATION_LANDSCAPE` it requests `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and in `ORIENTATION_PORTRAIT` it requests `SCREEN_ORIENTATION_LANDSCAPE`. The logic is correct. The only problem is that `i` looks like a loop index, so a reader has to stop and work out that it holds the orientation.

I'll rename the local to `orientation` and keep the same comparisons and branches. I considered inlining the configuration lookup into each condition, but that would read the configuration twice. Moving to a switch statement would be more churn than this needs. The variable is local, so nothing else in the file or project has to change. Any other orientation value, such as undefined, still falls through both branches and does nothing, just as before. A test would only need to confirm that landscape goes to portrait and portrait goes to landscape, as it does now.